The poster editor's text-sticker copy callback and the video editor's duplicate callback each carry an identical block that copies a text model's rotation, 3D rotation, capitals, numbering and format onto the new sticker. This duplication invites drift: a fix in one editor can miss the other. Both editors should share one definition of this copying.

In TextStickerCallback, kind 4 bails out if model is null, then sets sticker.rotation, rotationX and rotationY from the model, mirrors rotateX and rotateY onto the BaseTextSticker, and copies isCapital, numberList and textFormat, defaulting the format to "none". DuplicateCallback's kind 6 does the same eight assignments after casting model to TextStickerModel. Only the colour and shader copying from the source differ, so I leave that in each callback.

I am adding a top-level function, applyTextModel(sticker, text, model), in the textsticker package beside TextStickerCallback. I use a plain function and not a companion member or a base class because the two callbacks share nothing else, and DuplicateCallback only needs an import. The null guard on model and the getTextStickerOrNull early return stay in the callers, so behaviour is unchanged, including the "none" fallback. A test should check that a copy in each editor ends with the same rotation, 3D turn, capital, numbering and format as its model.